Search results for notes are inconsistent in how the matched note is reached. Some callbacks, such as the one here that passes the note id plus a string and then sets a state flag to false, read the note through a different field than the rest of the app. The wanted outcome is that every handler gets the matched note's id from the same place: the `note` of a `NoteMatch`, a full note metadata entity. Separately, the cut, copy and paste actions in the text selection toolbar should refer to the clipboard task for the text field under a name that says what it does.

Case 2 of `DispatchFunction` casts `obj3` to `NoteMatch` and reaches the id through `.match.noteId`. It passes that id and the string in `obj` to a `Function2`, then sets a `MutableState<Boolean>` to false, probably to close a dialog. The other call sites that use `NoteMatch` are being moved to a single `note` field of type `NoteMetadataEntity`, which carries `noteId`, `isDaily`, `isFavorite` and `dateString`. Once that holds, `match` is no longer the path to the id, so this case has to read `note.noteId` instead. The callback and the state reset keep their order and meaning. Only the path to the id changes. I could add a forwarding accessor on `NoteMatch` so the old path keeps compiling. I won't, because it would leave two ways to reach the same note, and that split is exactly what I'm removing.

In the text-toolbar case, cut, copy and paste each build a task from `selectionState`, `null` and a byte tag of 1, 2 or 3. Each task is wrapped in an `ActionCallback` on `coroutineScope` and then in an `ActionWrapper`. The task type is being renamed so it reads as a clipboard operation on the text field rather than a generic selection action. I'll only swap the type at the three construction sites and keep the arguments and byte tags unchanged. The enable conditions stay as they are. Cut needs a non-collapsed selection, `h()`, no `PasswordVisualTransformation` and a non-null `h`. Copy is the same but drops `h()`. Paste needs `h()`, `x` true and a non-null `h`.

Other places still need a look. Every other constructor of this task, every other reader of `NoteMatch.match`, and wherever `NoteMatch` is built all have to move to the entity. Tests should pin three things. Case 2 forwards the matched entity's `noteId` with the string and then clears the state. Each of the three toolbar actions still dispatches its own byte tag. Password fields still get no cut or copy.